On the unmanned tax-payment history screen, the quick period buttons (today, one week, one month, three months) in the period menu do nothing when tapped. The user has to pick both dates by hand through the date pickers. Tapping a preset should fill in the start and end dates, with the end date set to today, and mark only that button as selected. Separately, one history row whose WILL_AMT is not a valid integer currently throws an exception while the total is being summed. That row should no longer break the totalling of the other rows.

The click handler in this activity handles the start and end date pickers and the search button. It has no branch for the four buttons under binding.periodMenu, so tapping them has no effect. The totalling loop adds Integer.parseInt(jsonObject.getString("WILL_AMT")) to totalAmount inside a try that catches only JSONException. An empty or non-numeric WILL_AMT throws NumberFormatException, which nothing catches there, and that probably ends the handling of the rows.

For the parse, I wrap just the parseInt/add in its own try that catches NumberFormatException and logs it under TAG. A bad row then simply adds nothing to totalAmount. itemCount++ runs before the parse, so that row is still counted as an item. The outer JSONException handling stays as it is.

For the periods, I add one helper rather than four copies of the date code. It takes the clicked view, a Calendar field and an offset. It builds the start date by adding the offset to now, writes it to startDateText as yyyy-MM-dd and to startDate as yyyyMMdd, and sets endDateText from FormatUtil.getToday() and endDate from FormatUtil.getCurrentDate("yyyyMMdd"). It then sets each button selected only when it is the clicked view, so exactly one stays highlighted. Today is DATE 0, one week is DATE −7, one month is MONTH −1, and three months is MONTH −3. Using Calendar.add covers month lengths and year rollover, and MONTH+1 covers Calendar's zero-based months. Two things still need a look: whether the buttons are wired to this listener in the layout or in onCreate, and whether picking a date by hand should clear the button selection.

A test should check the following. Each button sets startDate to today plus the matching offset, including across a year boundary. Each button sets endDate to today. Only the tapped button ends up selected. A row list that contains a non-numeric WILL_AMT sums the valid rows without an exception, for example "3000", "abc" and "1500" giving 4500.